The correction-report model still reaches the shared network request helper under its old member name, while the other models that talk to the server now use the new name. Its three calls — creating the common service, fetching a report file's resource URL, and loading share info — must use the current name so the module builds again. Their behaviour must stay exactly as it is.

Right now `CorrectSoundReportModel` uses the inherited `request` member in three places. `init` creates `mCommonService` from `CommonService`. `getResourceUrl` and `getShareInfo` each queue a call with a consumer, turn on `setShowLoading(true)`, and pass null to the callback on a `NetError`. The newer `CorrectSoundEntranceModel` calls `requestFactory.add(...)` on its base class, so the request helper on the model base classes is probably now called `requestFactory`. I still need to check that `RemoteModel` exposes that name too. If it does, every `request` reference here fails to compile. I could add a `request` alias in the base class instead, but that leaves two names for one object. Renaming the three call sites is smaller and keeps this model in line with the others.

Nothing else should change. `mCommonService` must still be created after `super.init`, because the comment says calling `getShareInfo` before `init` throws on the lateinit. `getResourceUrl` still cannot tell a network error from an empty result; that is out of scope. I should search the module for other uses of `request.` on these models. A check should confirm the module compiles, that `getShareInfo` works after `init`, and that both callbacks still receive null on failure.